The search web page's dialogs are broken: a page that shows an alert or confirm box never gets an answer, so its script stalls. Location requests are also granted automatically without the user ever being asked. Dialogs should resolve on their own, and location should be refused.

In SearchWebChromeClient, onJsAlert and onJsConfirm return true, which tells the WebView the app handles the dialog. But neither touches the JsResult, so the page's alert or confirm call waits forever. onGeolocationPermissionsShowPrompt invokes the callback with allow set to true, so every origin in the search page gets location without being asked. I could show real dialogs, but the fragment has no UI for them. The simplest fix is to answer each dialog right away. An alert only needs acknowledging, so I call result?.confirm(). A confirm should not be accepted on the user's behalf, so I call result?.cancel(). For geolocation I pass false as allow and keep retain false.

A test should check three things. The alert's JsResult is confirmed. The confirm's JsResult is cancelled; under Robolectric that is probably observed through its shadow's wasCancelled. The geolocation callback receives allow == false. The WebViewClient's handling of intents for missing apps is being tightened alongside this.